The debit card model still exposes its sub-arrangements and card details through older types, while the other product models (current, general and investment accounts) are moving to the shared TransactionItem2 and ProductDetails types. Its parcel writing and toString also call a scattered set of helper classes that the siblings no longer use. Callers building or reading a debit card should see the same types as for any other product, and the parcel output and toString text must not change. Otherwise code that handles products generically cannot treat a debit card like the rest.

Right now DebitCard2 declares subArrangements as a List of SubArrangement and cardDetails as CardDetails2. These types run through the field declarations, the long constructor, the public getters, hashCode, writeToParcel, and the nested Builder's fields, getters, setCardDetails, withSubArrangements, withCardDetails and build. CurrentAccount2, GeneralAccount2 and InvestmentAccount3 are switching the same two fields to TransactionItem2 and ProductDetails. If the debit card stays on the old types, any code that takes sub-arrangements or card details from one product and hands them to another breaks at this one class. So I retype every occurrence in this file and keep the field names, because the getters and builder methods are the names callers already use.

The parcel and toString code has the same kind of drift. writeToParcel calls ParcelHelper.writeSizeAndIterate, writeFlagAndIterateList, writeFlagAndIterateSet and writeFlagAndLong, MessageFormatter2.writeFlagAndBoolean, and ParcelMapWriter.writeFlagAndIterate. toString finishes through StringBuilderHelper.appendAndBuild. CurrentAccount2 is moving to one writer class, ParcelFieldWriter, with a single writeFlagAndIterate for both the list and the set, so I point this file at the same calls. The map helper gets its new name, writeMapIterator. I could leave the old helpers in place, or put thin wrappers around the old types. Either way the class would keep two parallel vocabularies, and the cross-product mismatch the siblings are removing would stay.

The wire format must not move. debitCardsItems is written as a size followed by items, with no 0/1 marker, so it cannot carry null. The nullable Booleans, the Long financialInstitutionId, the list, the set and the map each write 0 for null, or marker 1 followed by the contents. An empty list or set still takes the marker-1 branch and then loops zero times, so null and empty stay distinct. I am relying on the consolidated helpers writing exactly what the old ones did, marker first and then size or value. That still needs a look in the helper source, mainly for the merged writeFlagAndIterate, which now serves both a List and a Set. Items are still written in iteration order. For hash-based sets that order need not match insertion order, which is no different from today.

The element cast in the sub-arrangement loop becomes a cast to TransactionItem2, and each element still writes itself with writeToParcel(out, flags). So TransactionItem2 has to offer that method. The Builder setter is raw-typed, so a list of the wrong type still fails with ClassCastException at that cast; I only update the comment to name the new type. The toString label stays "DebitCard(", every field is still printed, and null still prints as the text null. Only the helper that appends the last field and the closing parenthesis changes.

Outside this file, the CREATOR or whatever reads the parcel back has to build TransactionItem2 elements and a ProductDetails instance in exactly the order writeToParcel produces. The equals method and any component accessors that mention CardDetails2 or SubArrangement need the same retyping. Callers that construct DebitCard2 or use its Builder with the old types probably need updating too. Those places still need checking across the project.

A test should build a debit card with every nullable field null, and another with empty and non-empty sub-arrangement lists, unmaskable attributes and additions. It should round-trip each through a Parcel and assert equality and matching hashCode, confirming null and empty stay distinct. It should also pin the toString prefix and the order of the fields it prints.